When someone searches for a keyword containing an ampersand, such as "风&雨", the query the app sends to the post search probably arrives cut short or split at the "&". The whole keyword should reach the server intact so that results match what the user typed.

Today a search started through SearchActivity.startWithSearch sends its keyword to "app/search/posts" as the q parameter. A raw "&" in a hand-built query string ends the parameter, so the server probably sees only "风" and a stray key for "雨". The cause is most likely that the keyword is put into the request without encoding, rather than going through a builder that escapes each value. I'd fix it by encoding the value where the request is built, not by stripping or swapping the ampersand, because users may really mean the character. Nearby cases such as "=", "+", "#" and "%" are worth the same look.

The subject picker's search to "app/search/subject" likely has the same flaw and gets a matching test, including that the create row keeps the full name. For posts, the test starts a search for "风&雨", waits for the request to appear, and asserts that the server's q parameter is exactly "风&雨".